On a fresh install the SIM country code is never stored, even for a supported country. The setup wizard marks the app as configured on Back, so MainActivity's one-time first-launch work is skipped. The first real run through wizard then MainActivity should record the country.

WizardActivity saves the alert, cut and recall settings on Back or Up, then sets PreferencesFields.KEY_CONFIGURED to true and starts MainActivity. MainActivity probably uses that same flag to decide whether this is its first launch, which is when it reads the SIM country. By the time it runs after the wizard, the flag is already true, so the country lookup never happens on the normal path. The existing MainActivity test only passed because it reset the flag to false by hand. The cleaner fix is to let MainActivity's first launch set the flag itself, after its own one-time work. A second flag would be the other option, but it would duplicate state.

So the wizard stops writing KEY_CONFIGURED. Its comment needs updating, and WizardActivityTest no longer asserts the flag. That test still pins the saved times, the recall value, the toast and the jump to MainActivity. I still need to check that MainActivity sets the flag whether or not the SIM country is one it knows. If the user leaves between the wizard and MainActivity, the splash screen will reopen the wizard on the next launch. That seems acceptable. A splash-level test should follow the whole path: wizard, then MainActivity storing 33 for a French SIM, and later runs going straight to MainActivity.